On the dashboard, the navigation drawer's BV ledger entry does nothing when tapped, so users have no way to reach their BV ledger from the main screen. Tapping it should open the BV ledger screen, the same way the order details entry opens order history.

The drawer's item handler in DashBoradActivity compares the selected id against a chain of separate if blocks. For OrderDetails it starts OrderHistoryActivity, but no block handles nav_bv_ledger, so that selection falls through. I'll add a matching block that starts BVLadgerActivity with an explicit intent, following the same pattern rather than restructuring the chain into a switch. The menu entry, the activity and its manifest registration have to exist and line up with this id; I still need to confirm that. Separately, alongside alertDialogManager, built from the Support class with no arguments, the activity refers to a second field, adm. Its type is the unqualified AlertDialogManager, which takes the activity in its constructor. I'll create it in onCreate next to the other one. Where adm is used still needs a look, but it has to exist before any dialog shown through it.

A Robolectric test should open the dashboard, select the nav_bv_ledger item, and assert that the next started activity is BVLadgerActivity. A second test should check that OrderDetails still opens OrderHistoryActivity.